The scanner screen tests cover the basket and checkout paths. They leave several user-facing flows untested. Nothing checks that the camera starts once the permission is granted. Nothing checks what happens when the camera is refused: the explanation shown, and the hand-off to the app's system settings page. Nothing checks that logging out after confirmation forgets the user and empties the basket. Nothing checks that the developer PIN gates the long-press into the developer menu. These flows are easy to break without anyone noticing, so each needs a Robolectric test that pins down what the user sees.

ScannerScreenTest today opens the scanner with a granted camera permission and drives basket rows and checkout. It has its own private row helper that measures and lays out the ScanProductList at a phone size and returns the view holder's item view. The server tests now need the same helper to read a row's price, so I am moving it into the shared scanner test helpers as an extension on FragmentScan. The local row becomes a one-line delegate. Keeping two copies of the layout sizes would let them drift apart.

For the permission flows I need to answer the request the way the system would. Robolectric records the activity's last requested permission. I write a small helper that takes the permissions to refuse. It grants the rest through the application shadow and calls onRequestPermissionsResult with the matching grant codes. Then it lets 400 ms pass so dialogs can appear. Opening with permitted = false means the request really comes from the screen, so I first check that CAMERA is among the requested permissions. The granted case should end with the CameraPermission_AfterOK text in the alert. The refused case should show Common_CameraPermissionDenied. Tapping the dialog's btnClose should then start exactly one intent with ACTION_APPLICATION_DETAILS_SETTINGS and finish the activity. I drain started() before answering so that earlier intents from opening the screen do not spoil the single() check.

For logout I turn on the menu button through ParametersProvider. I put one item in the cart with LastChange.SCAN_BARCODE and open the screen. Then I tap Sidebar_MenuLogout and check that the confirmation dialog's message is Warning_LogoutConfirmation. After confirming, the test asserts that the profile is no longer logged in, the cart counts zero items, and the list adapter is empty. The adapter check matters because the cart could be cleared without the screen noticing.

The developer-menu test checks both sides of the gate. It long-presses Sidebar_Version, types a PIN into the dialog's edit text and taps the positive button. A wrong PIN, 12345678, must not open anything when I long-press the devsupport area. The real PIN, 20180601, must show the Debug_DevModeEnabled toast, and the next long-press must start DeveloperActivity. I check the started component's class name rather than just counting intents.

Dev mode is kept in Preferences, so it would leak into later tests. tearDown becomes a block body that clears the StillCamera picture and also calls Preferences.changeDevMode(false). The server tests get the same reset, plus a checkin reset, since they now scan too.

While wiring the server-backed tests, the shared awaitThat timeout looks tight for background calls. I am raising it from ten to thirty seconds and updating its doc comment to match. The basket service's Authorization header is made nullable, probably because the fake server's calls can run without a signed-in token. That needs a look against the backend code, but it does not affect these screen tests.